EditNoteAdapter relies on members with unclear names (RC, kr(), ci(), ag()) instead of the ordinary RecyclerView adapter and view-holder API. It also imports InfoDialog from a package that no longer matches where the dialog lives. The neighbouring adapters and the drag-and-drop callback are moving to the standard names, and this adapter has to follow so the screen builds and reads consistently with them.

Behaviour should stay exactly as it is:
- Row backgrounds, including the end separator on the last row, are unchanged.
- Deleting a note or a user medicine removes the row the user tapped and the stored entry.
- Entering or leaving edit mode redraws every row.

Today the adapter paints row backgrounds through a holder field called RC. In the delete handlers it reads the holder's position through kr(), announces the removal through ci(), and refreshes the whole list in enterEditMode and exitEditMode through ag(0, getItemCount()). These names say nothing about what they do. AddMedicineAdapter, CloudMonitorActivity and DashboardItemTouchCallback are all being moved to the standard RecyclerView vocabulary: Adapter, ViewHolder, itemView, onCreateViewHolder, startDrag and getAdapterPosition. This file would then be the odd one out, and probably would not compile against the same RecyclerView surface.

The mapping is direct, going by how each call is used. RC is where the row's background is set, just as AddMedicineAdapter now uses itemView for that job, so it becomes itemView. ci(position) precedes items.remove(position), so it becomes notifyItemRemoved. ag(0, getItemCount()) becomes notifyItemRangeChanged with the same arguments.

For the position in the delete handlers I use getLayoutPosition. The comment asks that the index come from the holder at tap time rather than from the captured bind position, and the layout position satisfies that. getAdapterPosition is the other candidate, and the drag callback uses it. I keep this adapter on layout position so that nothing here changes beyond the naming. Whether the two could ever differ at delete time in this screen still needs a look. The order of the calls stays as it is: notifyItemRemoved, then items.remove, then the RealmDataStore deletion by id (with the user name for medicines).

Separately, the InfoDialog import has to point at the package where that class now sits, which looks like com.ixmeria.temppal.d. I need to confirm this against the project before relying on it.

A few edge cases have to survive unchanged. Recycled holders keep their old background, so both branches of each background check must still set one. The note rows set the bottom end separator or plain white. The medicine rows set the top separator or the end separator, keyed on position against getItemCount() - 1. The edit-mode toggles must still cover the full range from 0 to getItemCount() so every row rebinds with the right controls.

Other adapters and holders in the project that still use the old names probably need the same treatment; I'll search for remaining uses of RC, kr() and ag(). A test should check four things:
- Toggling edit mode rebinds all rows.
- Tapping delete on a note removes exactly that entry from items and calls deleteNote with that note's id.
- Deleting a medicine calls deleteUserMedicine with the medicine's id and the user name.
- The last row always gets the end-separator drawable while the others get the white or separator background.